The unlimited playback controller that MusicService switches to has a clumsy, misleading name that no longer describes what it is. It should be renamed to something clearer across the project, with the service's player-switching behaviour left exactly as it is now.

In MusicService, the method that switches to the unlimited mode builds a new UnlimitedPlaybackController from the application context, the current player, the notifier and the service. If currentPlayer is null, it builds one straight away with a null previous controller. If currentPlayer is already that type, it returns it. Otherwise it calls previous() and toggleShuffle() on the old controller, then builds the new one with the old controller passed in. The only need here is the name. I am renaming the class to TrackPlayer, and I want none of that flow to change: the constructor arguments, their order, and the instanceof short-circuit all stay as they are.

The class itself has to be renamed along with its file. Every other reference needs updating too, and there are probably more besides this import and the two constructions. Any logging or reflection that uses the old name also needs a look. A test should pin down three things: a null start yields a TrackPlayer, asking again returns the same instance, and switching from another controller still calls previous and toggleShuffle first.